Several listener callbacks in ComCommentActivity use the meaningless parameter name `arg0`. One is the avatar click handler and another is `onEmojiconBackspaceClicked`. This makes the code harder to read. The parameters should carry descriptive names that match the rest of the codebase's listener style, with no change in behavior.

In ComCommentActivity, the anonymous `OnClickListener` on `holder.avatarView` declares `onClick(View arg0)`. The `onEmojiconBackspaceClicked(View arg0)` override does the same. Neither body reads the parameter. The avatar handler checks `CommonUtils.getAppInterestId` against 1000L and builds a role intent from `comment.getRoleId()`. The backspace handler calls `EmojiconsFragment.backspace(commentEdit)`. So renaming is purely cosmetic, and `v` is the conventional Android name for a View argument.

The same cleanup is happening in FeedListAdapter and FlyAnimator. There, `View` parameters become `v`, `DialogInterface` becomes `dialogInterface`, and `Animation` becomes `animation`. I'm keeping to that scheme rather than inventing something longer like `view` so the files stay consistent. The one thing to check is that the new name `v` doesn't shadow a field or local that a body relies on. Neither body here references a `v`, so nothing changes meaning. No behavioral test is needed beyond confirming the file still compiles and both handlers act as before.